The error-layout binding class does not implement the real androidx ViewBinding interface. It points at an unclear interface name and exposes no root view. Because of that, it cannot be used anywhere that expects a ViewBinding, such as a generic fragment binding delegate, and callers have no way to get the inflated root. It should be a proper ViewBinding that returns its root view.

Today ErrorViewBinding declares that it implements androidx.viewbinding.a. That name is unclear and is not the ViewBinding type that generic code constrains on. The private constructor already receives rootView, but only the eight child views are stored, so the root is thrown away after bind. Any helper typed on T : ViewBinding would reject this class. That probably includes the fragment delegate that caches a binding per view lifecycle.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and keep the root in a private final field set in the constructor. Then I'll override getRoot to return it. That matches the standard ViewBinding shape, and I won't invent a separate accessor. The bind path, including the NullPointerException for a missing ID, stays as it is. Other binding classes that use the same odd interface probably need the same fix, which still needs a look. A test should bind a layout and assert that getRoot returns the exact view that was passed to bind.